The home screen's market click callback, and other Compose lambda classes, implement and store project-local function interfaces (functions.ComposableFunction2, functions.NoArgFunction) where Kotlin's standard function types are expected. They should interoperate directly with Kotlin callers and the Compose runtime using the standard kotlin.jvm.functions types.

MarketSelectCallback currently implements NoArgFunction and holds onMarketSelected as a ComposableFunction2. When invoked, it forwards the market's id and name to that callback, and both kind branches behave the same. Because these are custom interfaces, a Kotlin lambda passed in from the screen code probably won't satisfy them without an adapter. The same mismatch shows up across the home and bid lambdas: some already import a local Function0 next to ComposableFunction2, so the naming is inconsistent as well. I'll retype the class to implement kotlin.jvm.functions.Function0 and to take and store a kotlin.jvm.functions.Function2. That keeps the arity, the no-argument invoke that returns UnitValue.INSTANCE, and the two-argument call to the callback, so no behaviour changes. Wrapping or bridging the custom interfaces would only leave two parallel function hierarchies in place.

The sibling classes need the same swap: HomeScreenLambda, HomeScreenContentLambda, IconComposable, the bid wrappers, IntContent and PassbookEntryContent, including the @Override comment. Whoever constructs MarketSelectCallback has to pass a Function2, and that still needs a look. A test should check that invoking the callback for either kind calls the Function2 exactly once with the market's id and name.